In `ChatImageViewerActivity.showImage`, the intent that opens the image viewer is held in a local called `videoIntent`. The name suggests a video is being launched, which misleads anyone reading or changing the image path. The name should describe what the intent opens, and nothing about how it behaves should change.

Right now `showImage` builds an intent aimed at `ChatImageViewerActivity` and stores it in a local named `videoIntent`. It passes that intent to `ChatVideoPlayerActivity.putMessageExtra`, adds `XTRA_IMAGE_URL` and `XTRA_IMAGE_TITLE` from the message, and adds `XTRA_CHAT_IMAGE_SOURCE` from the first media item's source. Then it starts the activity. The name probably dates from a copy of the video player's launcher, and together with the `ChatVideoPlayerActivity` helper call it makes the method look like it plays video. I'm renaming the local to `imageIntent` everywhere it appears.

I'm leaving the `putMessageExtra` call on `ChatVideoPlayerActivity` as it is, because moving that shared helper would reach beyond this method. The rename is local to `showImage`, so no callers or other files are affected. The extras, their keys and their values stay exactly the same, so the existing behaviour should hold without new tests. A quick check that tapping an image still opens the viewer with the right URL and title is enough.